The gRPC protobuf descriptors embedded in the extraction plugin framework are inconsistent after the package moved to org.dorvotro.extraction.plugin.grpc. The service descriptor still declares its file and its DataMessages dependency under a hansken_extraction_plugin/framework path, and several length prefixes do not match the strings they introduce. Loading the service descriptor can therefore fail, or link to the wrong file. Every message and the service should report the dorvotro package and file paths, with correct type URLs and service name, so that clients and servers agree.

ExtractionPluginServiceOuterClass builds its FileDescriptor from a serialized string through internalBuildGeneratedFileFrom. Right now that string names the file hansken_extraction_plugin/framework/ExtractionPluginService.proto and depends on hansken_extraction_plugin/framework/DataMessages.proto. The package and type references already say org.dorvotro, which is one character longer than the hansken form. The length bytes in front of those fields still carry the shorter values. For example, the package is prefixed with a quote character (34), but the dorvotro package name is 35 characters. The method, service and option lengths are off in the same way, so the parser reads the wrong number of bytes. The dependency name also has to match exactly the file name that DataMessages declares for itself. DataMessages and RpcCallMessages are being moved to dorvotro_extraction_plugin paths at the same time, so all three need to agree.

The simplest fix is to replace the whole descriptor string with one that is correctly serialized for the dorvotro file names and package. Patching individual bytes is fragile: every nested length that encloses a renamed reference (the pluginInfo and transform methods, the service block, the java_package option) shifts when a name grows. I'll write it in the same octal-escaped, split-string style as RpcCallMessages. The three methods, pluginInfo, process and transform, keep their input and output types. process stays client- and server-streaming on google.protobuf.Any.

A test should load all four file descriptors, PrimitiveMessages, DataMessages, RpcCallMessages and ExtractionPluginService. It should check their base names, that each has the package org.dorvotro.extraction.plugin.grpc, and that every message class's default instance reports a matching full name and Any type URL. For the service, it should check that the full name equals ExtractionPluginServiceGrpc.SERVICE_NAME, that the methods come in the order pluginInfo, process, transform, and that the gRPC schema descriptor supplier returns this same ServiceDescriptor.